The click handlers for the document-submission status screen log analytics events with the current hour under the key "TIME". They build that parameter through an unclearly named helper and a small parameter-wrapper type, and that type is imported from a different package in almost every handler. The result is hard to read and fragile. I want every event parameter built the same plain, recognisable way, with no dependence on that helper or wrapper. Event names, the "TIME" key, the hour value and everything the handlers do after logging should stay exactly as they are.

Today every case in `SituationCallback` that logs an event calls `AnalyticsTracker.getInstance().logEvent(...)`. The first argument comes from `d_2.a(new AnalyticsParam("TIME", ErrorLogger.currentHour()))`, and the second is an event name such as "SUBMIT_STATUS_CLICK_FROM_FILE", "CHG_CAUSE_CERT_CFM_OWNER_USR_CLICK_CLOSE" or "SUBMIT_FMT_CFM_CLICK_DL_PROXY1". `d_2` is imported from a glide package and `AnalyticsParam` from `core`. What `d_2.a` does is unclear from its name. Since `logEvent` needs a parameter container, it probably turns a key/value pair into a `Bundle`.

That unclear helper is the problem. The sibling handlers make it worse. `OssApplicationStepClickListener`, `OssConfirmationClickHandler`, `CarUserAllClickListener`, `CarRegistrationConfirmAction`, `CertInfoClickHandler`, `CertInfoDialogClickHandler`, `TargetSelectionCallback` and `KeiCertInfoClickListener` all use the same pattern, but they import `AnalyticsParam` from `app.core`, `core`, `k8` or `app.params`. Some import `d_2`; others spell out `com.bumptech.glide.d_2` inline. One logging idiom depends on several differently located copies of a tiny pair type plus a helper whose contract nobody can read. Any of those can drift or vanish, and every call site breaks with it.

My approach is to build the bundle with `androidx.core.os.BundleKt.bundleOf`, passing a `kotlin.Pair("TIME", ErrorLogger.currentHour())`. That is the AndroidX core route to a `Bundle` from key/value pairs. `kotlin.Pair` is already available to this class, since it uses `kotlin.Unit` and `Function1`. I could keep `d_2.a` and only unify the `AnalyticsParam` imports, but that keeps the unclear dependency. I could also add a small project helper for "event bundle with TIME", but that adds one more indirection, which is the thing I am trying to remove. I will write `BundleKt` fully qualified at each call site, as the other handlers will, so no new import is needed for it. In this file I swap the `AnalyticsParam` import for `kotlin.Pair` and drop the `d_2` import. The `e0_2` import stays because the null checks still use `e0_2.m`.

The edge case to check is the value type. `bundleOf` picks the `Bundle` setter from the runtime type and throws `IllegalArgumentException` for types it cannot store. `ErrorLogger.currentHour()` probably returns an int or a string, and both are fine, but I still need to confirm its return type before relying on this. From Java, `bundleOf` is varargs, so passing one `Pair` works without building an array. The key "TIME" and every event name stay character-for-character the same. Everything after the logging call also stays as it is: setting `fromCamera`, `selectedDocType` and `pendingEventName`, calling `showLoading$default`, and dismissing the dialogs.

Beyond this file and the handlers above, the same pattern probably appears in other places. I need to search for every remaining use of `d_2.a` and `AnalyticsParam` so that none are left behind. If nothing else uses them afterwards, the `AnalyticsParam` classes may become removable, but that needs a separate look.

A test should fire a representative set of `SituationCallback` cases against a fake `AnalyticsTracker`. It should cover at least one file-selection case, one dialog-close case, one download case and the default case. For each, it should assert that the logged event name is unchanged and that the bundle has exactly one entry, under "TIME", equal to `ErrorLogger.currentHour()`. It should also check that the fragment state updates after logging are unchanged.